Adding a float window for a package that already has one, or adding the same window view again, leaves the screen-configuration callbacks registered more than once. Stale views keep getting orientation callbacks and are never released. Each package should end up with exactly one registered listener.

Right now addFloatWindow just assigns windowViews[packageName] = windowView. Any earlier view for that package is dropped from the map, but its screenConfig stays registered through registerComponentCallbacks on the application context. So that view keeps reacting to configuration changes and is probably leaked. Also, when an existing view is added again, its screenConfig is only created if missing and then registered once more. That stacks duplicate callbacks, and the listener fires several times per rotation.

I'll use windowViews.put so I get the previous view back. If it is a different instance and has a screenConfig, I unregister that from its application context. Before registering, I also unregister the view's own screenConfig. Unregistering a callback that isn't registered should be harmless, which keeps re-adds idempotent without extra bookkeeping. A test should replace a package's view and check the old callback stops firing, then re-add the same view and check the listener fires once per configuration change.